The Code93 writer in `lg` speaks in unclear short names: `a`, `hg.b`, `eg.a`, `eg.c_2`. It cannot be used as a standard ZXing `Writer`. Callers want it to take ZXing's `BarcodeFormat` and `EncodeHintType` through `encode`, return a ZXing `BitMatrix`, and produce the same output as ZXing's own Code93 writer.

Right now `Code93Writer` overrides `a(String, eg.a, int, int, Map<eg.c_2, ?>)`, returns `hg.b`, and rejects any format other than `eg.a.CODE_93` before handing off to `super.a`. Its parent, `OneDimensionalWriter`, is moving to implement `com.google.zxing.Writer`. That means `encode` with `BarcodeFormat`/`EncodeHintType`, returning `BitMatrix`, plus a four-argument `encode` that passes null hints. This override has to follow the parent or it will no longer override anything and won't compile against the new signature. So I'm renaming it to `encode`, swapping in the ZXing types and imports, and fixing the Javadoc link. The `CODE_93` guard and its message stay the same. I'm not adding a four-argument overload here, because the parent's version covers it. `UpcAWriter` is changing the same way.

A test should check several things. The output for "TEST93" should equal ZXing's own Code93Writer. The MARGIN hint at 0 should give width 91. Contents of 80 'A's should be accepted and 81 rejected, and "TEST!" should throw `ArrayIndexOutOfBoundsException`. A wrong format should throw `IllegalArgumentException`, and so should a negative width.